Clean up redundant string conversions in the seat-availability screen. The date string is wrapped in an unneeded String.valueOf, and the URL log line prepends an empty string to a value that is already a String. These add noise and lint warnings. Output must not change.

In AvailableSeatActivity, currentDate is built by concatenating stDay, "-", stMonth, "-" and year. Because stDay and stMonth are already Strings, the whole expression is a String, and passing it through String.valueOf only returns the same text. The URL log call works the same way: url.substring(...) already returns a String, so prefixing it with "" changes nothing. I drop both wrappers. The behaviour stays identical. The day and month are still zero-padded, the month is still shifted by one, and the log still cuts the URL at the last AppUrl.APIKEy.

The same pattern shows up in related files. RouteAdapter's distance text, the params logs in LiveStationActivity and PrnStatusActivity, the toString on recentPrn entries, and the temporary ViewHolder variables in the two list adapters all get the same treatment. I make no behavioural changes, so a test only needs to confirm that currentDate still reads dd-MM-yyyy for single-digit days and months.